The stage loop no longer matches how entities now work. Its collision, pickup and cleanup code still relies on the old entity calls and flags, so damage, pickups, enemy deaths and wave progress do not go through the entities' real rules. Armour, boss phases and death effects are bypassed. An enemy that reaches the floor can hurt the player again on every tick while its death effect plays. The stage also cannot tell when a wave is finished. I want contact, damage, pickups, removal and the move to the next wave to follow the entity rules, so stages play correctly. Enemy volleys also need to reuse the stage's list upkeep.

Today the stage resolves contact by calling an older set of entity operations. Homing sprites test `inRange` on the craft, then call `onHit` and `onCollide`. Body contact calls `onCollide` on both sides and uses a second hit test guarded by `isActive` and `checkHit` with a `damage` field. A wave member that `reachedEnd` is guarded by `!body.dead`. `removeDead` drops entities whose `removed` flag is set, and the spawn script advances when the last wave is `exhausted`. The entities now speak a different vocabulary. Damage goes through `takeDamage`, which is where armour, the one-point floor and boss phase changes live. Pickups are applied with `applyPickup`, and overlap tests are `containsPoint` and `intersects`. Each entity also has a two-step lifecycle: `dying` while its death effect plays, and `dead` once it is ready to be removed.

The floor case is the clearest breakage. `startDying` now only marks the body as dying, and `dead` comes later, when the death effect ends. A `!body.dead` guard is therefore true on every tick of that effect, so `applyDamage` would hit the player repeatedly. I am switching the guard to `!body.dying` and the test to `touchesFloor`. That makes the existing claim about single damage true again, and I am rewording the comment to say the dying check is what stops the repeats.

For cleanup I want one flag, not two. `removeDead` will drop entities on `dead`, and the wave step will check `lastWave.dead` instead of a separate `exhausted`. A spawner then counts as finished the same way any entity is finished. I could keep parallel flags, but they would drift from the lifecycle the entities maintain themselves.

In `resolveBodies` I am reversing the contact test to `other.collidesWith(target)`. The contact should be measured on the bullet-list entry's weak point, not on the target's box. The comment will say so, and the other two contact loops already call `collidesWith` on the bullet-list entry. The second hit test maps to `isDead()` and `intersects`, with damage taken from `moveSpeed`. The comment describes that test as running even when the bullet is dead. I still need to check `Bullet` to confirm that `isDead()` and `moveSpeed` mean what this path needs, rather than trusting the names. The homing-sprite loop keeps its shape: on contact the pickup is applied to the craft and the sprite takes the craft's power, and otherwise it keeps chasing.

Enemy volleys are being added as groups of shots. They need to prune their members and draw them exactly as the stage does with its own lists. So `renderAll` and `removeDead` lose `private` and become package-visible static helpers that a group's `update` and `render` can call. The alternative is copying the loop, including its index step-back after a removal that stops the next element from being skipped. I would rather not duplicate that subtlety.

Tests should pin the rules this wiring depends on. Damage must pass through armour and always cost at least one point. A boss must take no damage while entering and must change phase at its thresholds. It must die only after its death effect and leave its drops. A floor-touching enemy must hurt the player exactly once. A wave must count as done only when its entities are gone. The spawn script must then advance, and each of its end conditions needs a test. A volley must fan its shots around the heading and report dead when empty.